The view binding for the team invite list looks up its child views through `R.ResourceIds`, which is not where Android puts view IDs. Probably the class does not compile, or does not point at the real IDs. The lookups should use the standard `R.id` view IDs, so the binding builds and finds its views.

FragmentTeamInviteListBinding looks up three children inside its `missingId` block: recycler_view, title_bar and tv_tip. Each ID is taken from `R.ResourceIds`. Android declares view IDs under the nested `R.id` class, so that reference probably does not resolve. That would be the problem. The fix is to take each ID from `R.id` instead. It is the name every other Android binding expects, so I prefer it to adding some alias class to R. The rest of the code stays as it is: the order of lookups, the typed variables and the null checks that break out with `id` still set, so the exception still names the first missing view.

Other bindings in the project have the same mistake. Some use `R.ResourceIds` and one uses `R.ViewIds`. The team transfer, pending member, team member single choice by department, department manage, group member, security lock starter and login update key bindings all need the same switch to `R.id`. A compile of the module is the main check. A test should inflate a layout that lacks tv_tip and assert that the error names tv_tip.